The bridge contract that this module exposes for platform operations no longer matches the class that implements it or the code that calls it. Method names, parameter lists and nullability differ, and some members are missing entirely. The module therefore cannot be built against the real implementation. I want the interface to describe exactly what the implementation provides, including nullable arguments and returns, property-style values and the HTTP call type, so the project compiles and callers can rely on the contract. Runtime behaviour should not change.

Right now AppBridge extends BaseBridge and declares members such as navigateTo, openPage, findItem, startPage, checkUpdate, isSignedIn, saveText, getUserId, getDeviceId, fetchConfig and a trackEvent taking three strings and an Any. The implementing class, MainBridgeImpl, is moving to a different set of names. Among them are openAct(activity, param), openModuleMainAct with a nullable activity, key and data, openWebPage(context, key?), startLogin, openUrl(toJson), hasPermission(str), isActivityRunning(runningActivity) and a trackEvent that takes a type and a subtype. The interface and the implementation have drifted apart, so the overrides point at members the interface lacks. ApiCall also has to resolve to something, which is why I alias retrofit2.Call as ApiCall here, the same way the implementing file does.

My fix treats the implementation and its callers as the source of truth and rewrites the interface to fit them. The other direction would mean renaming a large, heavily used implementation and everything that calls it, through ServiceHolder and elsewhere, to fit a contract that nobody currently honours. Matching the contract to the code keeps behaviour the same. The interface also gets its supertype switched from BaseBridge to BaseProvider, and I still need to check that BaseProvider exists and what it requires.

The main risk is in the signatures, not the names. Nullability has to match exactly. requestLocation now takes a nullable ScanParamEntity and two nullable no-arg callbacks, interceptRequest returns ApiRule?, getHabitusList returns a nullable list, and openMap takes a nullable context and nullable names. locationName, cityName and realName become vals instead of functions. isFeatureEnabled loses its key argument, startService takes only a nullable Context, and init, clearData, prepare, downloadFile, getMessageIntent and isInForeground appear. Existing callers that pass arguments or expect non-null results will break at compile time, which is what I want. Those calls still need to be reviewed one by one so that nullable returns are handled and not force-unwrapped.

Some names don't describe what the implementation does. openUrl(toJson) writes the value under "healthdata" in SpHelper. hasPermission(str) checks VoiceCollectHelper.containsKeyword. getHabitusList returns voice info items. For this pass I keep the names the implementation uses and leave the KDoc accurate about the contract, such as exactly one requestLocation callback per call and fetchRealNamePic returning an unexecuted call. Proper renames can come separately once the build is stable.

Other code needs the same treatment. NavigationService is being reshaped along the same lines. ScaleServiceDelegate calls userService methods like init, prepare, openWebView and finishAll, and I probably need to confirm those exist on whatever type userService is declared as. finishAll is not among the AppBridge members I'm touching, so that needs a look. Any other implementers of AppBridge must pick up the new names, and the old ones must disappear everywhere.

For testing, the first check is simply that MainBridgeImpl compiles as an AppBridge with no leftover overrides. Beyond that I'd pin down behaviour that the renames must not disturb. isActivityRunning should be true only for MainActivity's fully qualified class name and false for the simple name. openModuleMainAct should do nothing for a null or unknown key. A requestLocation fake should invoke exactly one of its callbacks and tolerate null callbacks.